The shared attribute library's read accessors have long, uneven names such as getIntAttr, getFloatAttr and getObjectAttr, and the float check is called isValidFloat even though what it answers is whether a value is set, like the int check isSet. Helpers across the codebase, including the border, paragraph and chart attribute helpers, spell these reads differently from AttrUtil's getInt, getFloat and getObject. I want one short, consistent naming for these reads everywhere. Every helper's results must stay exactly the same.

In this border helper every getter reads one key from SharedAttrLib over a start/end range and then filters it. getStyle and getWidth return the value when AttrUtil.isSet accepts it. getSide and getCorner accept only values above -1 and below 3. getJoinStyle applies the same bounds but returns -1 otherwise. getRadius reads a float and falls back to -1.0f when isValidFloat rejects it. None of that logic is wrong. The problem is only the names: the reads carry an "Attr" suffix that AttrUtil's equivalents don't, and "isValidFloat" suggests a range check when it is really the float counterpart of isSet.

I'm renaming the calls to getInt, getFloat and isFloatSet, and I'm leaving keys, bounds and fallbacks exactly as they are. I considered keeping the old names as thin delegates so callers could migrate slowly. But AttributeChecker already shows where that leads: a pile of aliases such as hasThreeD, isThreeD and is3DVisible that all forward to isThreeDOn. So I'm doing a full rename and dropping those aliases in the same pass. Write-side methods like setIntAttr keep their names for now. The sub-index float and object reads that ChartAttrUtil still calls keep theirs too.

The same rename has to reach every other caller: ParagraphAttrHelper, ChartAttrUtil and AttributeChecker, and probably more that I still need to search for. The library and AttrUtil declarations change with them. Compilation catches most misses. Tests should still pin behaviour down. getSide and getCorner should return 0 for -1 and 3 and pass 0 through 2. getJoinStyle should return -1 when nothing is set. getRadius should return -1.0f when unset and the stored float otherwise.